Several test classes that stand up a fake hub repeat the same incantation to make a set of paths answer with an empty JSON 200. It is noisy and forces each test to import the mock server's response type. The wanted outcome is a short, shared way to declare "these paths just succeed", so hub setup reads cleanly.

Right now DeviceControlsTest, like ScenesTest, CamerasWidgetTileTest, AutomationsTest and HubsAndSettingsTest, loops over a list of paths and stores a lambda returning MockResponse().setBody("{}") in the hub's routes. FakeHub already has answer(path, json), which registers exactly that kind of route. So I give FakeHub a varargs accept that calls answer with "{}" for each path. That is better than another helper that touches routes directly, because it reuses the one place that builds plain responses. In DeviceControlsTest the hub setup becomes one accept call over /control, /rooms, /scenes and /invert. The MockResponse import then goes unused, so I drop it.

Other test files change alongside. AutomationsTest still builds a WebSocket upgrade route, so it keeps using MockResponse directly. The tests' behaviour should not change, and the existing suites passing is the check here.